The job tests can drive most screens, but not sign-in, registration or password recovery the way a user does: through the launcher, typing a phone and password, and entering the SMS code that was sent. Registration and the password reset and change flows need end-to-end tests. These tests should prove that a new or changed password actually works at the sign-in screen afterwards, and that the old password stops working.

JobBase can only sign in behind the scenes. signIn() asks the stub server for a token and writes SP_KEY_TOKEN and SP_KEY_PHONE straight into SPUtil. That is fine for jobs that just need a session. It cannot show that a password the user just registered or reset is the one the server now accepts. For that, the tests have to reach LoginActivity, fill et_username and et_psd, tick rb_check1 and press bt_login. A filled-in SP_KEY_TOKEN is the sign of success, and an empty one the sign of failure. The launcher is probably gated by an "agree" flag in the shared preferences, so I set that flag and commit it before opening the activity. Otherwise the agreement prompt would get in the way.

I'm putting these helpers in the base class instead of copying them into each test, because the registration and password tests both need them. The SMS code is different: no screen shows it. So I read the latest entry for the phone from the stub's "smscodes" table with server.find.

Some things still need a look. Registration now puts a captcha dialog in front of the SMS request, and ModifyPasswordActivity posts to app/updateUserInfo. The stub server probably has to handle both.

The tests should pin down four things. A freshly registered phone can sign in. A wrong code or an already-registered phone gets the server's message. After a reset or change, the old password leaves the token empty and the new one fills it.